When the quote grid is scrolled to the bottom and already shows the maximum number of items, each further scroll callback still treats it as a load-more event and refreshes the grid, even though nothing new can appear. The grid should stay as it is once the limit is reached.

Right now onScroll treats every callback where firstVisibleItem plus visibleItemCount reaches totalItemCount as a reason to add 60 to activity.itemCount. It then clamps the count back to activity.app.maxPages. Scroll callbacks arrive repeatedly while the user sits at the bottom. So once the cap is hit, every later call still bumps the count by 60, clamps it back to the same value, and probably still runs whatever refresh follows in that branch. The count stays correct, but the grid's observers are notified for no change.

I want to skip the branch entirely once itemCount has reached maxPages, so I'll add that check to the bottom-of-list condition. I'll keep the existing clamp, because it still trims the last step when adding 60 overshoots the limit. A count of exactly maxPages must fail the guard, so the comparison has to be strictly less than. The test should first scroll to exactly the cap, then register a DataSetObserver on the adapter, scroll again, and assert that onChanged is never called and the count stays at maxPages.